The preview restart task still asks the camera state machine about a "primary" and "secondary" state, wording the rest of the camera code is moving away from. Quirky models should keep remembering which camera was open across restart(), preferring the front camera, then the back one.

Right now, when the camera is a quirkyModel, the task checks isPrimaryStateSet() and then isSecondaryStateSet() on stateMachine. It copies the matching state into pendingState and only then calls restart(). The surrounding code is being renamed so that names say what they mean: setup fields become sessionHolder, pipeline, settings and surfaceHolder, nested command classes move to the top level, and the timing helpers are merged into MakeupUtils2. Given that, this call site should ask the state machine in camera terms, whether the front or back camera is open and what its id is. "Primary" probably means front and "secondary" means back, so I keep the same order.

I am not adding a fallback or changing the condition. Non-quirky models still skip the block, and if neither camera is open, pendingState is left as it is. I still need to check that the state machine actually offers isFrontCameraOpened, getFrontCameraId, isBackCameraOpened and getBackCameraId with the same meaning as the old calls. A test should check four cases for a quirky model: front open stores the front id, only back open stores the back id, neither open leaves pendingState unchanged, and restart() runs in every case.